The reposted-by line no longer builds against the shared icon and emoji-text components, whose parameter names have been changed across the app. It needs to use the current names so the project compiles, while the repost icon and the reposter's name keep exactly the same colours.

UniversalRepostedByLine passes the icon colour to the icon composable as color = TPColor.ICON_DEFAULT_COLOR.toColor. It passes the theme colour to the emoji-aware name text as sourceColor = theme.bgRtColor.toColor. Both are named arguments. The shared components are probably being renamed to use tint and color, as MenuItem and IconResOrUrl.IconRes.from are being renamed elsewhere, so these calls stop resolving. The fix is to rename the two arguments and keep the same values. I could add deprecated overloads that keep the old names, but that works against the project-wide renaming and leaves two spellings of one parameter.

One thing still needs a check. The new color parameter on the emoji text must mean what sourceColor meant. If sourceColor was a base colour that the component adjusts, such as a background from which it derives a readable text colour, then passing bgRtColor directly as color could change what the user sees. Other callers of these components probably need the same renames. A screenshot or UI test should confirm that the repost icon tint and the reposter name colour are unchanged. A successful compile confirms the argument names.